The sheep fight job test joins a pot as though the player already has a squad name, so the path a brand-new player takes is never exercised. When no squad name is stored, tapping a pot should first ask for one, and after it is saved the join should carry on: confirmation, the game screen, and the entry fee taken from the wallet. The test should cover that whole path so the prompt cannot quietly break the join.

Today the test opens ActivityMainSheep, waits for two pots in recycler_sheep_pots, clicks card_main on the first one and immediately presses btn_confirm on the latest ShadowDialog. That only works if no other dialog comes up first. It depends on whatever "team_name" value is left in shared preferences, which makes it order-dependent. The pot click probably opens a squad-name dialog with edt_squad_name and btn_save when that value is empty, and the join continues only after saving. I want the test to start from a known state. Common.get().saveSharedPrefData("team_name", "") forces the empty case before the click, which is the harder path, rather than seeding a name to skip the prompt.

After the click I take the latest dialog, type "Shepherd" into the name field and press save. The confirm dialog may show up asynchronously after saving. So instead of grabbing it straight away I use the existing await helper until the latest dialog has a btn_confirm, then click it as before. The rest stays as it is: next(ActivitySheepGame.class) and the wallet deposit check of 90. Together they pin down that entering a name does not swallow the join, and the fee is still charged once. This needs the imports for Dialog, EditText and Common. No production code needs to change for this.